The list callback interface's names don't match how it is used. Every adapter calls onPageSelected when a row gains focus, and calls onPageRangeChanged with a position and a D-pad key code. The interface, though, declares that second method as taking a range start and end. Readers of the adapters and of the fragments that implement the callback are misled. The callback and every caller and implementer should read as "item focused" and "key pressed on an item".

Today ListCallback describes itself as callbacks from a paged list: page selection and visible range. Nothing uses it that way. CategoryAdapter, YearAdapter, ContentAdapter and KindAdapter all report focus through onPageSelected(position). They forward D-pad codes through onPageRangeChanged(position, keyCode), where the interface names the second argument currentRangeEnd. CategoryAdapter's own class comment repeats these misleading names. Implementers such as VodHistoryFragment and VodSearchFragment already name their parameters position and keyCode. So the interface is the one lying, not the callers.

I'm renaming the two methods to onItemSelected and onItemKey, with parameters position and keyCode, and rewriting the interface doc. I'm not adding separate focus and key interfaces, because every adapter and fragment treats the four methods as one unit. In this file only the two call sites and the doc comment change. The conditions for focus and ACTION_DOWN on UP/DOWN stay as they are. Every implementer and caller also has to follow, including the nested key holder in VodSearchFragment and VodHistoryFragment's onItemClick, which calls the selection method directly. Any missed implementer or caller fails to compile, so the compiler is the main check. A test would only confirm that focus and up/down keys still reach the listener with the same position and key code.